Calling setItems on ListViewDialog crashes with a ClassCastException whenever the dialog's list has a header or footer view. Updating the dialog's items should work the same whether or not the list has decorations, so callers can refresh the list without the dialog failing.

Today setItems casts mListView.getAdapter() directly to MyAdapter. When a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter wrapping the real adapter, not the adapter that was set. So the cast throws ClassCastException instead of reaching our adapter. Whether headers are added here or by some caller still needs a look, but the dialog should handle both cases.

I'll read the adapter as a plain ListAdapter. If it is a HeaderViewListAdapter, I take getWrappedAdapter() before casting to MyAdapter. This is better than tracking our own adapter in a field, because it keeps getAdapter() as the one source of truth. The existing null check still covers the case where no adapter has been set yet. A test should attach a header view, call setItems, and assert that the MyAdapter data changes without a crash. It should also cover the plain, undecorated path.